The indeterminate progress indicator's modifier chain starts from `m0.h_2.p`, a reference whose meaning is unclear. The same reference turns up in several other UI files. It should be written as the standard empty Modifier, so that readers can tell the chain starts from nothing.

In the indeterminate progress drawing, the modifier chain is built as fillMaxSize, then wrapContentSize, then padding 56, all starting from `m0.h_2.p`, and the result is passed to the Canvas with semantics and a fixed Size. The field name doesn't say what it is. Judging by how it is used, it is the empty Modifier companion, and the settings and queue files treat the same reference that way too. Replacing it with `Modifier.Companion` makes the intent readable. It should change nothing at runtime, as long as `m0.h_2.p` really is that companion, and I still want to confirm that.

The same replacement is needed wherever `m0.h_2.p` is used. In SettingsScreenContent it becomes `androidx.compose.ui.Modifier.Companion`, and the `m0.c_2` alignment local there is retyped as Alignment.Vertical. In the two spots that hold it in a local of type `m0.h_2`, I use `compose.EmptyModifier.instance`. There is no real behaviour to pin down in a test. A check that the progress canvas still lays out the same and keeps its semantics is enough.